The display data provider class is full of explicit casts that no longer do anything. The hitlist value taken out of the input map, the objects returned by the lookup manager's getCPAObject for services, channels, bindings, parties and adapter type metadata, and the history entry fetched from HistoryAccess are all cast to types the compiler already knows. These casts trigger redundant-cast warnings and make the lookups look less type-checked than they are. I want them cleaned up so the class compiles without those warnings and nothing changes at runtime.

Right now the provider pulls the "hitlist" selector out of the caller's map with input.remove("hitlist") and casts the result to String. Several handlers then fetch domain objects through lookupManager.getCPAObject, casting to Service, Channel, Binding (twice, for the "sa" and "ra" paths), Party and AdapterTypeMetaData. Near the end, the current history entry comes back from historyAccess.getHistoryEntry and is cast to History. Each of these results goes straight into a variable already declared with that exact type.

These casts are redundant. hmiMap is already read with get calls that return String with no cast, so the map is probably typed with String values, and remove returns String as well. For the lookup calls, the target variables accept the result without a cast only if getCPAObject's return type is inferred from the assignment, probably a generic method returning T, and getHistoryEntry probably already returns History. That is why the compiler or IDE flags the casts. No other file needs to change, so I am depending on those signatures as they are now. I still need to check them, because if any of them returns Object, dropping the cast breaks the build.

I keep the change narrow. I only remove a cast where the target variable's declared type is what the call already returns. I do not touch the curHistory = (History) history.get(0) cast. history is a raw List, so get returns Object and that cast is still needed. Turning that list and the raw LinkedList variables (config, pipeLine, idenfs) into generic types would be a larger job, since it depends on what the lookup and history methods declare. It would also mix a real typing change into what should be pure cleanup.

Behaviour stays the same. With a generic getCPAObject, the compiler inserts a checked cast at each call site anyway, so a lookup that returns the wrong object type still fails with ClassCastException at the same assignment, caught or not by the same try/catch as before. Null results pass through unchanged: the whatData == null check still rejects requests that have no "hitlist" key, and the comment about removing rather than getting still holds, because remove keeps its side effect on the caller's map. The multi-line BINDING and PARTY calls keep their argument layout, with only the cast prefix gone.

Nothing else in the file has to change. The catch blocks that log e.getMessage() and throw HmiMethodFault stay as they are, and so do the later calls that use these objects, such as getServiceUserByService(service) and getPartyIdentifiersByParty(party). I also do not rename the class, even though its name reads oddly, because that would reach beyond this file.

Since this is a no-op cleanup, the tests should show that nothing moved. A request without "hitlist" still gets the "no parameters" rejection. After a request, the caller's map no longer contains "hitlist". Each hitlist branch (service, channel, sa, ra, party, adapter type metadata, history) returns the same serialized output for a known object. A lookup that throws CPAException still leads to an HmiMethodFault. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.